The format list in the download sheet, and in the more-formats and configure screens, always ticks the first format row, even when the user has a preferred format set (a stored format id). The download item already carries that format, but the list ignores it, so the user has to pick it again each time. Also, a format whose note names no height, such as a 1440p stream, is treated as heightless: it misses the Pro mark and sorts wrongly. The list should tick the download item's format when it has one and fall back to the first row otherwise. It should also use yt-dlp's own height when one is given.

Today `createList` builds the rows from the formats. Video formats are reversed so the best that yt-dlp lists comes first. With `distinct` it keeps one video per height. Then it sorts by height, adds the audio rows, and finally marks the first non-header row as `choose`. Both public builders take a `DownloadItem` but never pass it on. So whatever format the item carries, which is probably the preferred format id from prefs, has no say in which row is ticked. That is the first bug.

The second bug is in `height`. It reads only the `format_note` and parses "1080p"-style text from it. When yt-dlp gives a numeric `height` but a note without a height, the format gets 0. It then sorts last and is grouped by its format_id, not its height. The Pro check ("above 1080p") probably depends on this height too, so a 1440p stream would lose its Pro mark. The fix is to prefer `format.height` when it is positive and fall back to the note, then 0. I need to check that `Format` exposes a nullable `height`.

For the chosen row I add a `chosen: Format?` parameter and pass `downloadItem?.format` from both `createAllResourceFormatSimpleList` and `createAllResourceFormatList`. At the end I look among the non-header rows for one whose `format_id` matches the chosen one, and fall back to the first format row. Comparing by format_id rather than by object identity matters, because the item's format is probably a separate copy, not the same instance as the one in the list.

The distinct case needs more care. `distinctBy` keeps the first of each height, and in the reversed list that is the last one yt-dlp lists. If the preferred format shares a height with another format, it could be dropped before the choose step, so nothing would match. Instead I group by the same key (the height, or the format_id when there is none). From each group I take the member matching the chosen format_id, else the group's first. `groupBy` keeps first-seen order and the first element within each group, so with no chosen format the result is the same as `distinctBy`. The later `sortedByDescending` on height is unchanged.

Edge cases. With a null chosen format, `chosen?.format_id` is null. A format whose own format_id is null would then match it. That is probably harmless, since yt-dlp formats have ids, but the comparison should still be checked. A chosen id that matches no row falls back to the first row, as before. The chosen format may also be an audio format. The audio rows are only added when `headers` is true, so with headers off an audio preference falls back to the first video row. The playback list builder passes no chosen format, so its behaviour is unchanged. I also update the KDoc on the class and on `createList`.

Tests should pin down two things. The first: with `format_id` "18" in prefs, the sheet ticks the 144p row (18) rather than the 240p row (134), and the download records format 18. The second: a format with a numeric height of 1440 but no height in its note sorts first and shows the Pro mark. An unpaid user who presses download should then get the Pro offer and no queued entry.